The audio cache map is currently serialized in two separate ways. One is for passing it as a Parcelable, and the other is for saving it to and loading it from the cache file. Each format lists the item fields on its own, so any field added to CacheItem, or any change in how a field is encoded, has to be made twice. If the two drift apart, a map sent between components can quietly differ from the one that gets saved. Parcelling should produce exactly the same data as the file format, so there is one definition of how a cache item is written and read.

Right now writeToParcel writes the item count and then, for each entry, the URL key, path, cached as an int, the status name and progress. CREATOR.createFromParcel reads those back field by field into a fresh AudioCacheMap. Separately, writeTo(DataOutputStream) and the stream constructor handle the cache file that AudioCacheSaver and AudioCacheLoader use. That gives two encodings of the same CacheItem fields, and they have to be kept in step by hand, which is the real problem.

I could leave the parcel code alone and move the per-field logic into shared helpers. But Parcel and DataOutputStream have different APIs, so that would mean an adapter interface. It is simpler to have the parcel carry the file bytes. writeToParcel writes the map with writeTo into a ByteArrayOutputStream and puts the result in the parcel with writeByteArray. createFromParcel takes createByteArray, wraps it in a ByteArrayInputStream and a DataInputStream, and passes that to the stream constructor. The cost is one extra copy of the bytes, and for a cache map that is fine. Writing to an in-memory stream should not really throw IOException. writeToParcel and createFromParcel can't declare it, though, so I wrap it in IllegalStateException. On the read side a truncated or corrupt array would show up the same way, as a loud failure rather than a half-filled map. The class javadoc also needs a note that the parcel now uses the stream format.

Nothing else should need to change, because the Parcelable contract and CREATOR keep their signatures. A test should parcel a map holding several items with different path, cached, status and progress values, unparcel it and compare every field. It should also cover an empty map, and check that the parcelled bytes match what writeTo produces directly.